The top bar's actions lambda on the account screen, which shows the QR login button only when the action is enabled, refers to its row scope, composer calls and icon button through short names whose meaning is unclear. That makes the screen hard to read and risky to maintain. It should use the standard Compose names instead, with exactly the same behaviour. The other top app bars should be brought in line the same way.

Right now `TopBarActionContent.invoke` casts its receiver to `b2_2`, which is the `$this$LeafScreenSmallTitleTopAppBar` row scope. It skips when `(changed & 81) == 16` and `composer.r()` holds, calling `composer.w()` in that case. Otherwise, when `$showAction` is true, it calls `o2_2.a` with `$onAction`, three nulls or defaults, `qrScanContent`, the composer, `(($changed >> 21) & 14) | 24576` and `14`. From how these are used, `b2_2` is `RowScope`, `r()`/`w()` are `getSkipping()`/`skipToGroupEnd()`, and `o2_2.a` is material's `IconButton`. I'll reference those directly. A local alias or wrapper would keep the indirection and still leave readers guessing. The `Composer` import is already there, so only the scope type, the two imports and the `r()`, `w()` and `o2_2.a` calls need to change.

The main risk is changing behaviour by accident. The changed-mask arithmetic, the `24576` slot bits, the defaults value `14` and the argument order all have to stay exactly as they are. The existing comment explaining the shift should stay valid.

The same renaming applies to the channel-order, channels, detail and home top bars, which use the same calls. Files elsewhere in the project that import `c0.b2_2` or `m0.o2_2` still need a look.

A test should pin down three things:
- The QR button appears only when `$showAction` is true.
- Clicking it invokes the navigate-to-QR-login callback.
- Recomposition with unchanged inputs still skips.